The Kharif 2019 crop details screen misbehaves in several ways. Adding a row while saved rows are still loading mixes blank and restored rows. Removing a row can delete the wrong one. Changing the survey number on an existing or restored row often leaves the cultivated area stale. A wrong variety code can be submitted. Submitting or freezing with no saved records crashes. Incomplete rows are sent without any warning. The Back key falls through after navigating away, and a failed load gives no feedback. The screen should handle all of these cleanly so that farmers' crop data is recorded correctly.

Saved rows are restored one at a time. A CountDownTimer adds row k and then, 1.5 s later, the next one, while alreadyDataKharif2018 stays true so that each row is filled from bindCropDetailsBeansList. The add button sets that flag to false unconditionally. A tap during restore therefore flips the flag mid-sequence, and the remaining saved rows come out blank. The simplest guard is to ignore the tap while the flag is true. The timer also outlives the activity. I'll keep a reference to it and cancel it in onDestroy so it never builds rows into a dead screen.

The survey-number listener copies cultivated area only when allsy_no_Kharif_2018_spin.size() is greater than surveyNoList.size() - 1. That ties copying to the number of survey numbers, not to whether a restore is running. The result is that a user changing the survey on any row never gets the area while the table has no more rows than there are survey numbers, even long after loading has finished. What the comment actually wants is "don't overwrite while restoring", and !alreadyDataKharif2018 says exactly that. Now that the add button can't clear the flag mid-restore, it is a reliable signal.

Removal currently compares trRowPotnKharif2018List.get(i) with tr.getId(). Which TableRow `tr` refers to at click time is unclear, and it is probably not the row whose button was pressed, so the wrong index gets deleted. The clicked view itself is unambiguous. allremove_Kharif_2018_sown_btn is kept in the same order as the other per-row lists, so matching the button by reference gives the right index. I'll make `v` final so the dialog callback can use it.

Building the JSON appends every variety of the row's crop into the shared cropVarietyNameList and CropVarietyCodeList, then uses indexOf on the name. Those lists grow on every submit and hold varieties left over from earlier picks. A name shared across crops therefore resolves to whichever entry came first. I'd rather search cropVarietyCompleteMstBeansList directly for an entry matching both the crop code and the exact name, falling back to "0". That leaves the shared lists alone, and they still back the spinners elsewhere.

Submit and freeze both call bindCropDetailsBeansList.get(0).getPPBNo(), which throws when the bind call returned nothing, and a first-time entry hits that case. A small helper will fall back to the stored "ppbNoStr_cr_suv_nav" preference. I need to confirm that key is really written by the navigation screen. Submit should also compute the table JSON before showing the progress dialog, and bail out with a toast if it comes back null. I still need to check which incomplete-row cases make getKharif2018TableJSON return null, because otherwise the toast never fires. Two smaller fixes: onKeyDown should return true after finish() so the key isn't also handled by the default path, and the load catch block should tell the user something failed instead of silently dismissing the dialog.

Tests should cover several cases:
- Tapping add during restore leaves every saved row populated.
- Removing the middle of three rows removes exactly that row's entries from every list.
- Changing the survey on row one after loading updates its area.
- A variety name that exists under two crops sends the code belonging to the row's crop.
- Submit and freeze with an empty bind list use the preference value without crashing.
- Destroying the activity mid-restore adds no further rows.